The activity registers its accelerometer listener in onCreate even though the resume/pause lifecycle already manages it, so it gets registered twice on start. Separately, a failed exit ad should end the activity exactly as dismissing it does, without maintaining two copies of that logic.

Right now onCreate builds sensorListener, looks up the accelerometer and immediately calls registerListener with SENSOR_DELAY_GAME. The lifecycle handlers already register the listener in onResume and drop it in onPause, and onResume runs after onCreate and onStart. So on first start the listener is probably registered twice. I'll confirm that onResume and onPause do this before relying on it. I'll keep the sensor lookup in onCreate because onResume needs the field, remove the early registration, and leave a comment saying where registration happens. A test should check that the listener is active only between resume and pause, and is registered once.

onFailedToReceiveAd copies the dismissal path: if finishOnDismiss is set, it calls finish and then l.o(). The unclear name l.o() makes it easy for the two copies to drift apart. I'll have it call onDismissScreen(arg0) instead. Before that, I need to check that onDismissScreen does only that conditional finish and nothing extra that would be wrong after a failed load.